When the club link list in the other-member space screen fails to parse, the user gets no feedback: the parse error is swallowed silently. After a successful load, the list can also fail to refresh with the new data. Parse failures should be reported the same way as other failures, and the list should show fresh results.

In the background fetch, the `Retmsg` is parsed into `clubLinkModel` inside a try block. On success the code sends message 2. If the server reports failure, it sends message 3. But when parsing throws, the empty catch sends nothing, so the handler receives no message and never takes the failure path. I'll have that catch send message 3 too, so a malformed payload is handled exactly like a server-side failure.

In the message-2 handler, `clubLinkListModels` is rebuilt from `Fanhui_num`. Then `clAdapter.notifyDataSetChanged()` runs before `initListView()`. If `initListView` sets up or replaces `clAdapter`, the notification goes to a stale adapter, or to a null one on the first load. The surrounding catch then swallows the resulting NPE. I'll notify after `initListView` instead. I should still check whether `initListView` already creates the adapter with the data, because then the extra notify is just harmless. A test should feed unparsable JSON and check that message 3 is handled. It should also check that a first successful load fills the list without an exception.